Several view and fragment classes call library types through fully qualified names inline, such as the toast builder in AfterSaleReasonLayout's reason-dialog fallback. This makes the calls long and harder to read. I want plain imports and short names, with behaviour left exactly as it is.

In AfterSaleReasonLayout, the branch taken when the reason list is unusable and showToast is set builds a toast by spelling out com.meituan.peacock.widget.toast.PckToast twice, once for make and once for Duration.SHORT. The file already imports other third-party classes such as RxView, so the inline package path is just inconsistent noise. The fix is to add an import for PckToast and use the short name. The call still passes the network_down_please_retry string and SHORT duration, and show() is still called. The dialog branch and the AppLogger.error else-branch stay the same.

The same cleanup belongs in the sibling classes that inline PckToast, Optional, Stream, Collectors or RxView. I need to check that no file already has a different class with the same simple name, since the new import would clash with it. There is no behavioural change, so compiling is the real check. Existing UI tests of the toast path should pass unchanged.